The account selection screen crashes when its adapter has no product list yet, meaning the list is null instead of empty. In that case the screen should behave as it does for an empty list. It should show the single "no products" row rather than throwing a NullPointerException.

The adapter inside SelectAccountView calls products.size() directly in getCount, getItem and getView. It already handles an empty list. getCount returns 1, getItem returns null, and getView inflates the no_products layout. A null list, though, throws on the first size() call. The list is probably null before products are loaded or when loading fails, so the adapter can be asked for its count before any data arrives. The fix is to treat null exactly like empty by adding a null check ahead of each size() call. That keeps the existing empty-state path as the single fallback. The alternative is to default the field to an empty list wherever it is assigned. I still need to check whether it gets reassigned from a source that can return null, because if it does, guarding at the point of use is more robust.

All three methods have to change together. Otherwise getCount might report one row while getView still dereferences null. getItem needs the same guard, because callers may ask for position 0 in the empty state. A test should build the adapter with a null product list and check three things. getCount should return 1, getItem(0) should return null, and getView(0, …) should return the no_products view without throwing. A second test should confirm that an empty list still gives the same results.